The app reports a hard-coded version "63" as its application version in API calls: check-in notifications, tickle notifications, profile lookups and profile image uploads. After a release bump the backend still sees 63, so it cannot tell which build a request comes from. Every request should carry the real version of the installed build, without anyone editing each call site by hand.

Right now, in FourSquareActivity, the check-in notification passes String.valueOf(63) as the version argument to HttpRequestHandler.addNotificationCheckin. The same literal appears in the tickle requests from CheckInDetailFragment and CheckinDetailActivity, in the application_version field of the profile lookup bodies, and in the profile image upload. The number is frozen in source, so it falls out of step with the build the moment versionCode changes in the Gradle config. That is the whole bug. The request logic is fine; the value is just stale.

The fix is to read BuildConfig.VERSION_CODE from the generated net.solvotia.BuildConfig in place of the literal, with an explicit import next to the R import. I am not adding a shared constant, because that would still need hand edits on each release. I also don't want to call PackageManager at runtime, because that needs a Context and exception handling for a value known at compile time. The other literals in these calls, such as "1", "98", "1302" and "13", mean something else and stay as they are. The comment in WhyTickleBubbleActivity that says the version is a fixed "63" needs rewording. Further call sites probably exist in other files and still need a grep for valueOf(63). A test should check that the application_version sent equals BuildConfig.VERSION_CODE as a string.